When a response callback throws from its own onSuccess or onFailure handler, the parser catches that exception and calls onFailure again with the generic -1000 "send request failed" error. Each response should reach its callback exactly once, even when the callback's own code throws.

Right now onResponse wraps everything in one try/catch: parsing rawBody, reading the status, converting the body, and calling callback.onSuccess or callback.onFailure. The catch handles any Exception by calling onFailure(-1000, ...). So an exception thrown inside the callback itself, after it has already been told the result, lands in the same catch. The callback then hears a second, contradictory outcome. A success followed by a failure is the worst case. I could move the callback calls outside the try, but then the parsed status, message and body would have to be carried out of the block, which is harder to follow. A local flag is simpler. I set it to true just before calling onSuccess or onFailure, and the catch reports the generic failure only if the flag is still false.

I set the flag after converter.convert, not before. That way a conversion failure is still reported as -1000, because the callback has not been told anything yet. Once the flag is set, an exception thrown by the callback is swallowed by the catch rather than propagated. The engineer should probably check whether callers rely on that. A test should use a callback whose onSuccess throws and confirm onFailure is never called. A second case should cover a callback whose onFailure throws and confirm it is invoked only once. A third should confirm that a converter exception still produces the -1000 failure.